On an ElvaRex article, the writer's name under the article shows the writer's profile text, but nothing happens when a reader taps it. Readers who like an author want to go straight to that writer's page from the article. Tapping the writer's name should open that writer's profile, the same way tapping a related article already opens that article.

ArticleEventCollector turns the article view model's one-off effects into callbacks. It already handles ShowDetail by calling navigateToDetail with an ElvaRexArticleId, and it handles Share and the customize-area effect the same way. The view model is gaining a ShowWriterDetail effect carrying an ElvaRexWriterId, emitted when the footer's publisher text sends ClickWriter. The collector has no branch for this effect yet, so a tap would go nowhere. I'm adding a navigateToWriterDetail constructor callback beside navigateToDetail and a matching when branch, following the existing pattern rather than routing writer navigation through the article or customize-area callbacks.

The new parameter has to be passed through every layer: collectElvaRexArticleEvents, ElvaRexArticle, the pager and ElvaRexDetailScreen. The hosts that build the screen probably need a look so they supply a real navigation target. If the when over Effect is exhaustive, the build breaks until this branch exists. A test should dispatch ClickWriter for a loaded article and check that ShowWriterDetail carries the writer's id, for example ElvaRexWriterId(801) for article 5101.